The remote control screen's volume refresh no longer fits the surrounding Kotlin code. The activity still starts it by wrapping itself in a coroutine-block object. The refresh helper, meanwhile, is now a plain suspend function on the activity that expects fields named `muteButton` and `volumeSlider`, and it cannot reach them while they are private. The D-pad and the remote client's volume call have also moved to Kotlin-style APIs. The screen has to build again and behave as before: refresh the volume when it opens, and again shortly after the mute key is pressed.

Today `EvveraRemoteControlActivity` calls `launch(block = VolumeUpdateCoroutine(this))` twice. The first call is at the end of `onPostCreate`. The second runs inside a `postDelayed` of 500 ms after the mute key is clicked. The helper in the other file is now an `internal suspend fun EvveraRemoteControlActivity.updateVolume()`. It returns early if `remoteClient` is null and otherwise calls `getVolume()`. When a volume comes back, it sets `muteButton.isChecked` from `volume.muted` and puts the slider at zero when muted, otherwise at `volume.level`. Because it is an extension in a separate file, it can only touch members visible outside the class. That is why `volumeSlider`, `muteButton` and `remoteClient` have to go from private to internal.

I keep the helper as an extension rather than folding it into the activity or passing the views in as arguments, so the activity stays thin and the helper keeps its own file. Internal limits the widened access to the module. Both call sites become `launch { updateVolume() }` on the activity's own scope. The delayed refresh after mute keeps its 500 ms. The comment next to it still refers to `VolumeUpdateCoroutine`, so I should reword it.

A few other spots need attention. `DpadView` now exposes a `listener` property, so `dpad.setListener(this)` becomes an assignment, and I should check that the view really declares it that way. `setVolume` is now an extension imported from the remote media client package, and the slider's change handling probably relies on it. I'll confirm the old class is gone everywhere.

A test should pin down three cases. With no client, nothing changes. A muted device shows a checked mute button and a slider at zero. An unmuted device shows its level.